In BatteryActivity's notification handler, the local holding the hex-encoded incoming bytes is called `result`. That name hides what the value is and reads like a parsed outcome. Rename it so the frame-assembly logic is easier to follow, with no change in behaviour.

onNotificationReceived turns each incoming byte array into a hex string with HexString.bytesToHex and keeps it in a local named `result`. On screens 0 and 1, a string that starts with "DD0300" and is longer than 38 characters resets viewModel.frameBuffer to itself. Any other string, unless it starts with "DD0400", is appended to the buffer. On screen 2, a "DD0400…77" string is split into two-character pieces into Common.BATTERY_DATA_CELL, and then updateCells runs. Calling this raw hex `result` is misleading, because the real result comes later, after assembly. Naming it `hex` says exactly what it holds, and the prefix and suffix checks then read as checks on hex text.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. Every use has to be updated in the same pass: the prefix and length checks, both frameBuffer assignments, the endsWith test, and the splitToNChar call. If one is missed, the code will not compile. No new test is needed. Any existing checks on frame buffering and cell parsing should behave exactly as before.